The class that applies dynamic Lottie properties to a LottieDrawable does not read as ordinary Lottie code. It calls the drawable through a single-letter method, `j`, and types the scale/dimension callbacks as `O2.d`. It is unclear what either of these refers to, so the code is hard to review and fragile against library updates. Nearby Lottie call sites are being moved to the library's documented names at the same time. I want this class to register and clear each kind of callback through Lottie's public API with its real types. Behaviour must stay the same.

Right now `LottieDynamicProperties` keeps one list per value type: int, point, float, dimension, color filter, array, typeface, bitmap, text and path. `addValueCallbacks` walks every list and passes each property's `keyPath`, `value` and wrapped `createCallback(property.callback)` to `drawable.j(...)`. `clearValueCallbacks` walks the same lists and calls `drawable.j(...)` with `null` as the callback. The dimension list is declared as `List<DynamicProperty<O2.d>>`. Nothing in the file says what `j` or `O2.d` are. From how they are used, `j` is probably the drawable's add-value-callback entry point, and `O2.d` is probably the scale type Lottie uses for transform scale properties.

The other Lottie call sites in the project are moving to real names at the same time. `addValueCallback` uses `KeyPath`, `LottieProperty.COLOR_FILTER` and `LottieValueCallback(SimpleColorFilter(...))`, and `setRepeatCount`, `setAnimation` and `playAnimation` replace single-letter calls. This class should match. I will call `drawable.addValueCallback` everywhere and change the dimension list to `List<DynamicProperty<ScaleXY>>`, importing `com.airbnb.lottie.value.ScaleXY`. The other nine list types are already platform or Kotlin types and keep their current declarations. `createCallback` stays as it is, since it already produces what the add path passes along.

The clear path needs care. On `LottieDrawable`, `addValueCallback` is generic in the property type. It probably has more than one overload for the third argument: the plain `LottieValueCallback<T>` form and a simple-lambda form. A bare `null` no longer tells the compiler which overload to use. I could add a helper such as `clear(property)` that hides the cast. But the file is already written as ten explicit, parallel blocks, and one extra generic function would have to repeat the inference problem in its own signature. So in each block I will cast the null to `LottieValueCallback<X>?`, where X matches that list's type argument. That means `Int?`, `PointF?`, `Float?`, `ScaleXY`, `ColorFilter?`, `Array<Any>`, `Typeface?`, `Bitmap?`, `CharSequence?` and `Path?`. Each cast documents what is being cleared and also picks the overload. This needs an import of `com.airbnb.lottie.value.LottieValueCallback`.

Edge cases mostly concern nullability. The casts must follow each list's declared parameter exactly, nullable or not. Otherwise the compiler will infer a different T or reject the call. `ScaleXY` and `Array<Any>` are non-null in their lists, so their casts must not add a `?` inside the type argument. Clearing with a null callback should still unregister the callback for that key path, the same as the old `j(..., null)` call, so callers of `clearValueCallbacks` see the same effect. The Chinese section comments stay unchanged.

Beyond this file, the dimension type change spreads to whatever builds `DynamicProperty<ScaleXY>` values and the `dimensionCallbacks` list for this constructor. Those callers probably still mention `O2.d` and will need the same rename, so I have to look for them. The `DynamicProperty` class itself and `createCallback` need a check that their generics still line up with `LottieValueCallback`.

For tests, I would build a `LottieDrawable` with a small composition. I would register one dynamic property of each kind through `addValueCallbacks`, for example a scale property using `ScaleXY`. Then I would check that the value the drawable reports for that key path comes from the callback. After `clearValueCallbacks`, the drawable should go back to the animation's own value. A compile-level check that every list, ScaleXY included, goes through both paths without ambiguity errors guards against the overload problem coming back.